When a dialog was opened on one screen and another activity is then started on top of it, the test host still reports that dialog as the top window, and a back press goes to the dialog instead of the visible screen. Only dialogs belonging to the foreground activity should count as on top. Stale dialogs must not hijack inspection or navigation.

Right now topWindow() and the back-press path walk ShadowDialog.getShownDialogs() from the newest entry backward. They take the first dialog whose isShowing() is true, and only fall back to the foreground activity if none is found. Robolectric keeps a dialog "showing" even after a new activity comes to the front. So a dialog left open on the previous screen wins, and the real foreground screen is never inspected or sent the back press. That is the bug.

The fix is to require that a showing dialog's owner is the current foreground(). A dialog's getContext() is often a ContextThemeWrapper or a similar wrapper, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If no Activity turns up, for example with an application-context dialog, I treat the dialog as on top to keep the current behaviour. Both loops get the same check. The popup-window check stays as it is. A test should open a dialog, start a second activity, and confirm that topWindow() returns the new activity's window and that back goes to it. Returning to the first activity should make the dialog top again.